The verification tests under integration_verifier's testing.tests package each hard-code the Bundle key strings they share with other components. They spell out "consoleOutput_key_log_error_string" for the console error message and "integration_verifier_key_integrationType" for the integration type. If a test's spelling drifts from the one the reader uses, the message or type is silently lost. The constructor parameters also carry different names from test to test (priority/mandatory, consoleErrorLogCode/isMandatory), which muddies what the first argument means. The tests should refer to these keys in one shared way and name constructor parameters consistently. Behaviour should not change.

Right now the placement-number test and its siblings build a console Bundle under the literal key "consoleOutput_key_log_error_string" and send it to output target 2. The Kibana bundle goes to target 3, and to build it the test reads the integration type from testData with the literal "integration_verifier_key_integrationType". The string values are right as far as I know. The risk is that each test restates them by hand, so a typo or a later rename in the console output channel or the verifier globals breaks things silently. Bundle.getInt just returns 0 on a missing key, and a wrong put key just goes unread.

The fix is to point at named constants on the owning side: TBLConsoleOutput.KEY_LOG_ERROR_STRING for the console key and TBLIVGlobals.KEY_INTEGRATION_TYPE for the integration type. The key then lives next to the code that reads or writes it. I could add a private constant in each test or a shared base-class constant, but that still duplicates the knowledge away from its owner. Both constants need to exist with exactly the old string values, which I still have to confirm in those classes. This is a mechanical change I apply the same way across every test: the sensible-placement, widget layout params, SDK version, alert release and permissions tests, and probably others in the package. Each needs the two new imports. The numeric target ids 2 and 3 stay as they are.

I am also renaming the constructor parameters to (id, isMandatory) everywhere. This matches what the super constructor of TBLVerificationTest is passed. It is only a rename, so callers and call order are unaffected, though I should check the superclass's own parameter names agree. A test should build each test's output targets and assert that the console bundle holds the formatted message under the shared key. It should also assert that the Kibana bundle gets the integration type name from a testData value stored under the shared key.